The comment-writing screen now runs on the shared action view model, but the send button's click handling still expects the old comment-specific view model and its own callback actions. The send path is therefore out of step with the screen that hosts it. Sending a comment should work as before. An empty or whitespace-only comment is refused with the existing toast. Repeat taps while a request is running send nothing. A successful post shows the confirmation toast and closes the screen. A failure reaches the user instead of leaving the button stuck.

Today the listener takes the activity's view model as an InsertCommentViewModel. It treats getLoading() as the "request in flight" flag: it skips the call when that flag is TRUE and sets it to TRUE before sending. It then builds SimpleCallbacks from CommentSuccessAction, CommentErrorAction and CommentFailureAction. The activity now holds an ActionViewModel, and its documentation gives that model's flags different jobs. The error flag marks the request in flight. The loading flag marks the comment as submitted, and the observer that shows the comment_submitted toast sets loading back to false and closes the screen. If the listener kept driving getLoading(), the first tap would trip the "submitted" path before any request finished.

So the listener should type the view model as ActionViewModel and use getError() for both the guard and the pre-call set. It should also pass the callbacks that belong to that model: SuccessStateCallback, ForwardMessageToDetail and ShowConnectionErrorCallback. I could keep a separate comment view model instead, but the activity and its observer have already moved, so one flag scheme across the screen is simpler. I still need to check that each of these callbacks clears the error flag, because otherwise the send button stays dead after a single try. I also need to check that the success callback is what sets loading to TRUE.

The empty-text check and the empty post_id fallback for a missing post id stay as they are. A test should cover several cases. A blank comment gives a toast and no request. A tap with text sends one request carrying post_id, and a second tap during it sends nothing. Success shows the toast and leaves the screen. A failure lets the user send again.